The MINIPAR parser code, along with a node class's copy routine, is full of casts the compiler no longer needs. Values from typed iterators over MINIPARNode, and elements from List<Node>, are still cast to the type they already have. Tree-string parsing also stores each substring in a throwaway local just to pass it on. This clutter makes the tree-building logic harder to read and sets off redundant-cast warnings. I want these spots tidied so that they rely on the generics already declared, with parsing results and node copies exactly as they are now.

In the tree-building code, several loops walk Iterator<MINIPARNode> over verbNodes and treeRoots, and each next() result is cast to MINIPARNode. With that iterator type the cast adds nothing. The same happens where the single non-E child is taken from nodes.iterator().next() and assigned to a. The relation-removal helper casts children.get(i) to Node even though children is a List<Node>. The code that builds a tree from a string casts fakeRoot.getChildNodes().get(0) to Node in the same way. All of this probably dates from before the collections had type parameters and was never cleaned up.

The fix is to drop only the casts that the declared types make redundant. I have to be careful not to go further. Casts such as (MINIPARNode) n.copyNode() and (MINIPARNode) r.getChildNodes().get(0) narrow from Node to MINIPARNode, because getChildNodes() returns List<Node>. Those stay. For the a assignment I still need to confirm that nodes is declared with a MINIPARNode element type, since otherwise removing that cast will not compile. The same check applies to the variable types of n and r where rit.next() is assigned.

In parseTreeString, the two places that assign tree.substring(...) to a local cp and then call parseTreeString(cp, pn) can pass the substring directly. The evaluation order and the values of start and i do not change, so the split on '+' at depth zero and the final tail call behave the same. The copy routine in the node class does the same kind of thing. It casts children.get(i) to Node, stores it in c, and then adds c.copyNode() to n.children. That can become one expression with no cast, as long as children there is also List<Node>.

Nothing here should change behaviour, so the project compiling is the main check. A test should still pin down the results. Parsing a bracketed tree string with '+'-separated siblings should give the same node structure and relations. The E-node collapse with exactly one non-E child should still relabel that child as "vpsc_mod" and reparent it. Copying a node should give an independent deep copy whose children match the original.